On the temporary tablespace panel, the "next" size field for auto-extend does not follow the auto-extend choice. It should be editable only when auto-extend is not "OFF", both when the choice list is rebuilt with "ON" selected and when saved settings are loaded.

In one branch, the panel rebuilds m_autoExtentChoice by adding items ending with "OFF" and then selecting index 0, which is "ON". It repaints without touching m_nextAutoEdit. If an earlier step disabled that field, it stays greyed out even though "ON" is now showing. When settings load, the choice is selected by the stored text in tempauto, but m_nextAutoEdit again keeps whatever enabled state it last had. So the field and the choice can disagree.

I am fixing this at the two places that set the selection, not by firing a synthetic item event, because select() probably does not trigger the listener. In the rebuild branch, "ON" is known to be selected, so I simply enable the field. In the load path, I derive the state from getSelectedItem(). I compare the selected item against "OFF" case-insensitively, so any selected item other than "OFF" leaves the field enabled instead of locking it. The existing listener that toggles the field on user changes still needs a check to confirm it agrees with this. A test should load tempauto as "OFF" and "ON" and assert m_nextAutoEdit's enabled state after each, and also check the state after the list is rebuilt.